The QR bitmap code in ContentLambda fills pixels with raw hex colour literals. The other files still pass raw strings and magic numbers for permissions and SDK levels. Readers have to decode these values. All of them should use Android's named framework constants, and behaviour should stay exactly the same.

Right now ContentLambda walks the BitMatrix row by row and writes 0xFF000000 for set modules and 0xFFFFFFFF for unset ones into the pixel array, then builds an ARGB_8888 bitmap from it. Those values are opaque black and opaque white, which is what Color.BLACK and Color.WHITE are defined as. Swapping in the named constants gives byte-identical pixels and only needs an import of android.graphics.Color. I'm leaving the loop, the indexing and the bitmap config alone, because this is a readability pass and not a rework of the rendering.

The same pass covers the other files. In SharedHelpers the permission string and the literal 0 become Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. CoroutineLambda gets the POST_NOTIFICATIONS constant and Build.VERSION_CODES.TIRAMISU in place of 33. A test only needs to confirm that a generated QR bitmap still has black modules on white, since the values are equal.